Parameter null checks across the codebase go through an unclear helper, setIgnoreGravity.valueOf, whose name says nothing about what it does. The checks should use the standard Kotlin runtime null-check call, so readers can see they are argument guards and the behaviour stays consistent everywhere.

In StreamFactory.of, the streamName and parser arguments are guarded by setIgnoreGravity.valueOf(x, ""). So is the data argument inside the anonymous getLowestSetBit's values method, which then throws IllegalStateException("unsupported"). The helper's name looks unrelated to null checking, so a reader has to look it up to learn that these are guards. Intrinsics.checkNotNullParameter is the conventional call for the same job. I'll add the kotlin.jvm.internal.Intrinsics import and swap the three calls, keeping the empty message string and the order of the checks. Nothing else in the method changes, including the setBit construction and the thrown exception.

The same swap is needed in the many other files using this helper, such as Phase, HandleHolder and LongSerializer. I should probably check whether setIgnoreGravity has other methods still in use before touching it. For a test: a null streamName or parser should still throw, and values with a non-null argument should still throw IllegalStateException.